The channel and news list adapters look up their item views through `R.ViewIds` instead of the standard Android `R.id` class that the generated resources provide. These references need to point at `R.id` so the adapters and view bindings resolve their views against the real resource IDs.

Today `ChildChannelAdapter.convert` fetches the channel name `TextView` and logo `ImageView` through `helper.getViewOrNull` with constants from `R.ViewIds`. That class is not the normal Android resource ID class, which is probably why these lookups don't line up with the layouts. The fix is to reference `R.id.tv_channel_name` and `R.id.iv_channel_logo`. I keep `getViewOrNull` and the null checks as they are, because layouts that omit the logo or the name still have to bind.

I'm not adding a mapping or alias from `ViewIds` onto `id`, because that would keep the odd indirection alive. The same swap has to happen wherever `R.ViewIds` appears: `ChannelChildAdapter`, `ChannelAdapter`, `ChannelThumbAdapter`, `NewsBigPicBHTopicHolder`, `NewsManualAdapter` and the `ItemMiddleNavigation2Binding` view binding. I should grep for any remaining uses. A test should bind a channel item and confirm that the name and logo views are found and populated, and that a layout missing one of them still binds without a crash.